Two types appear all over the code under opaque names. One is the base class of the bound callback objects such as ActionDispatchTask, TypedAction, co1 and g, currently p91. The other is the observable state holders such as listState, selectedPlaylistId and lyricsRequest, currently wx3. These names say nothing about what the types are, so the dispatch code is hard to read and review. Readers want both types to carry names that describe their role.

ActionDispatchTask extends p91 and implements o81. Each case casts its receiver n by actionId. Then it reads and writes state through fields typed wx3, such as selectPlaylist.listState, updatePlaylist.listState, playlistManager.selectedPlaylistId and viewModel.lyricsRequest. Elsewhere these holders are created with ud4.i(initial) and used through getValue, i, j and update. So wx3 behaves like a mutable state flow. p91 is the base of every bound function reference that takes arity, receiver, owner, name, signature and flags. I am renaming p91 to FunctionReferenceImpl and wx3 to MutableStateFlow. Leaving the names alone and only adding comments would not make the declarations readable.

This is a rename only. No casts, actionId branches or ordering change, so ClassCastException on a mismatched actionId and the null-volume failure behave as they do now. The rename touches every declaration and extends clause in the project, including TypedAction, co1, g, the view models and LocalPlayerService.source. I still need to check the remaining references, such as ud4.i's return type and the other o81 and q81 implementers. The type names must not clash with any existing class. A test should confirm the build compiles and that the dispatch cases still behave as before.